Tests that open a pocket tool have no way to prepare the tools page before the tool is tapped. The plus codes tool reads the device location when its row is tapped, so a test must set that location on the tools page first, or it cannot exercise the tool.

Right now ToolsApp.open grants the requested permissions, starts "tools-app", taps "Tools", waits for the tool's name and then taps it straight away. The plus codes flow in PocketToolsCommanFragment reads the last known location, or waits for a fix, at the moment the tool is tapped. A test therefore needs the tools page fragment itself, so that DeviceLocation.place can be pointed at it before the tap. Reaching into the activity afterwards is too late.

I'll give open a trailing lambda parameter, onToolsPage, that receives AppDriver.currentFragment(home) after the tool's name shows and before the tap. Its default is a no-op, so existing callers keep compiling and behave as before. Because it is the last parameter, the call works as a trailing lambda after the vararg. The fragment is asserted non-null with !!, which is fine since the page text has just been found. The new plus-code tests should pin down both paths: a known last location, and no last location that waits for a fix. They check that both reach the same code. Even with the bundle now carrying "pluscodeStyleAndNavigation", that does not show the fix path also gets its style.